Capacity purchase (运力采购) has no way to handle packages going to SF (顺丰). When a station picks SF as the cooperation partner, the package code has to be pushed to SF before it counts, and staff need to see whether SF has received it. Today a code could be recorded without SF ever knowing about it, and there is no way to check the push result. Saving an SF package code should only be possible once it has been pushed. Staff should also be able to look up a code and see SF's reply, or a clear "no data" for unknown codes.

The existing cooperation tests cover the hand-over, set-package and deliver screens, which write local scan records such as type "27" with a bill code and a client. Capacity purchase with SF is different: the server has to push the package code onward, so nothing can be saved until that succeeds. I'm gating the local save on a successful push. The other approach the code suggests would save first and let the normal upload send it later. I'm not taking it, because then a code SF never received could look done. The remote side is a small DAO that posts the bean to the push, query and submit-package actions and returns the reply's data and desc.

Picking 顺丰 as the partner has to show the remark area, which holds the push status and the push and query buttons. The base data now holds one more cooperation name, so the box-rule count in QueryAndDeleteTest goes from 2 to 3. The fake server the tests run against probably needs answers for the push and query actions, and I still need to check that. The edge cases are these. Pressing save before pushing gives the toast "请先点击推送包号" and writes nothing. After a push, the status label returns to "未推送", so the next code needs its own push. Querying a code that was never pushed gives the noData toast.

The test should cover all of this: destination 南京 picked, first express type chosen, 顺丰 selected, and the remark layout visible. Save must be refused with no type "32" record written. After the push, exactly one record must exist with bill code SF0001, remark "已推送", station 南京/D025, the chosen express-type name and client "SF". The label must read "未推送" again. Querying SF0009 must give the noData toast, and querying SF0001 must fill returnMessage with text ending in "  已接收".